Several login-related tests each seed the stub server's account with this device's terminal id so that login is accepted. LoginTest keeps a private helper for this, and SessionSupport.logIn repeats the same few lines inline. If the seeding rule changes, both copies have to be found and kept in step, and any new test that needs an authorised terminal is tempted to make a third copy. I want one shared way to authorise the current terminal for an account on the stub server. LoginTest and SessionSupport should both use it, and the tests should behave exactly as they do today.

At present LoginTest has a private authoriseThisTerminal(userName). It builds a fastjson JSONObject whose "terminalId" is AppUtils.getDeviceId on the Robolectric application. It then appends that object to the "terminals" array of stub.server.state.account(userName). SessionSupport.logIn does the same thing inline before calling AccountRepository.login. The two copies are identical, so the duplication is the whole problem. Nothing is broken yet, but the knowledge of how the stub server decides a terminal is bound lives in two places.

I'll move this into a shared support class, LoginSupport, as a static authoriseThisTerminal(StubServerRule stub, String user). The stub rule has to be passed in explicitly because a static helper can't reach LoginTest's stub field. This mirrors how SessionSupport.logIn already takes the rule as a parameter. I could put the helper on SessionSupport itself, since that class already depends on the stub. But SessionSupport is about reaching a logged-in session, while LoginTest needs terminal authorisation without logging in through the repository, so a small dedicated class reads better. After the move, the JSONObject, RuntimeEnvironment and AppUtils imports become unused in both LoginTest and SessionSupport and should go.

Three LoginTest cases call the helper and each now passes stub. Those are the right-password case, the wrong-password case and the token-refresh case. The test that relies on the terminal not being authorised keeps not calling it. One thing to check is that the helper only appends and never replaces existing entries, because calling it twice for the same account adds a duplicate entry as it does today. No new test is needed. The existing login tests pin the behaviour down: a right password still reaches MainActivity, a wrong password still shows the server's toast, and an expired token is still refreshed once.